When a user taps the WhatsApp or WhatsApp Business send option in this book screen and that app is not installed, the screen crashes. The same thing happens on the other book and course screens. A missing app is a normal situation on many phones, so tapping the option should not close the screen. Instead it should show a brief message telling the user that WhatsApp is not installed.

Both SendwhatsAppBusiness and SendwhatsApp build a VIEW intent to the api.whatsapp.com send link and pin it with setPackage, one to the Business package and one to "com.whatsapp". Then they call startActivity directly. When the pinned package is absent, no activity can resolve the intent. startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The Javadoc on both methods even states that the exception goes uncaught. I could check for the package first, for example through PackageManager or resolveActivity, but that adds package-visibility concerns on newer Android versions and costs an extra lookup. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. I will show a short Toast, "WhatsApp not Installed", and use it for both variants, since the user only needs to know the target app is missing.

The doc comments on both methods need rewording so they describe the toast instead of an uncaught exception. I also need to make sure ActivityNotFoundException and Toast are imported in this file. The same wrapping goes into the matching methods in the other activities so their behaviour stays consistent. The unencoded number and message are a separate matter and I am leaving them alone here. A test should uninstall or hide each package, trigger each method, and confirm that a toast appears with no crash. With the app present, the chat should still open with the number and text filled in.